Evvetia billing setup still requires an AdvertisingIdFetcher at construction, but the app now hands around the shared AnalyticsTracker instead. Setup should accept the tracker, so the app-wide component can build it and attribution ids still reach Evvetia after a successful init.

Today EvvetiaSetup takes an AdvertisingIdFetcher, stores it in a property typed as AnalyticsTag, and EvvetiaInitCallback casts it back to reach appsFlyerLib, context and fetchGaid. In the app.advertising2 code I'm moving to, AdvertisingIdFetcher looks like a one-shot object built per lookup with its own callbacks, and it is no longer the long-lived thing in the graph. The shared object is AnalyticsTracker. So I change the constructor parameter type and the KDoc to AnalyticsTracker. I keep the property's declared type as AnalyticsTag so callers of that property are unaffected.

The callback has to match. It casts to AnalyticsTracker and uses appsFlyerAnalytics with appContext. The GAID lookup becomes a small extension on the tracker that launches the fetcher in the tracker's scope. A test should pass a tracker into setup, then drive the initialized == true path. It should check that a null AppsFlyer id is skipped and that the GAID success and error paths are both handled.